Three of our Robolectric job test classes each carry their own private copy of the same helper: wait until an activity has started another screen, then launch that screen for real. The cart tests call it one name, the account tests another, the mine tests a third, and the order tests borrow the cart one through a static import. The copies differ only in their wait messages. Anyone writing a new test has to guess which one to use or write a fourth. I want one shared helper, living with the other common test helpers, used the same way everywhere, with the tests behaving exactly as they do now.

The cart test class defines waitNext(from, type). It polls with waitFor until shadowOf(from).peekNextStartedActivity() returns something, then hands off to next(from, type), which launches the activity. It stores the peeked intent in a one-element array, but nothing reads that array afterwards, so it is leftover noise. The account tests have await(from, type), and the mine tests have nextStarted(from, type). Both do the same peek-then-next, with different waitFor labels: just the simple class name in one, "X to start" in the other. The order tests statically import CartJobsTest.waitNext, so one test class depends on another test class for a generic utility. That coupling is a smell, and it is the reason to move the helper out.

The obvious home is AppTestBase. It already has next and the start helpers, and every one of these classes extends it, so a public static method there is visible without any import. I am giving it a neutral name, awaitNext, which reads like "await the next activity" and matches none of the three existing names. That way no call site keeps a misleading old name by accident. For the wait label I am keeping the "X to start" wording, because it reads best when waitFor reports a timeout. I am dropping the unused array.

I considered keeping one of the existing helpers, say waitNext in CartJobsTest, and pointing the others at it. That would only widen the cross-test dependency the order tests already have. I also considered leaving thin aliases in each class. That keeps three names alive and defeats the point. Replacing the call sites outright is cleaner.

Behaviour should stay identical. All three copies wait on the same condition and delegate to the same next, so the only visible difference is the text of a failure message. One thing worth keeping in mind: peekNextStartedActivity does not consume the intent, and the launching and consuming happen in next. The new helper must keep that split, so it peeks inside the wait and lets next do the work, exactly as now. Some call sites pass the result of another call as the source, such as signIn() or reopenHome() in the mine tests. Those still work, because the helper takes any Activity.

Beyond this file, every waitNext, await and nextStarted call in the cart, account, mine and order tests has to switch over. The three private definitions go away, and the static import of CartJobsTest.waitNext in OrderJobsTest must be removed or it will not compile. Other test classes may import any of these names too, so I still need to search the whole test tree for waitNext, await( and nextStarted before I call this done. A stale import would break the build rather than fail quietly. I also need to make sure no subclass keeps a same-named static helper that would shadow the base one.

No new test is needed, because the existing suite is the check. Every flow that opens a bill, pay list, result, web view, swap, login, reset-password or update screen already goes through this helper. If the cart, account, mine and order suites all compile and pass unchanged, the consolidation is right. The one thing worth checking by eye is that a deliberately broken wait fails with the "X to start" message.